Two things go wrong in CursesSharedApi. When a cursed item's boon is carried onto a combined result, its ominous status is guessed wrongly for some item kinds. A tool or projectile boon with a modest amount loses its ominous strength, and an armour boon can be taken for ominous without any toughness. Separately, a player's discovery progress stored under the older storage id is merged back on every lookup, so an unlearned curse comes back. Both should respect what the player actually has.

Right now, when the right-hand input has a boon and still carries a direct curse, I rebuild the boon for the result with createCursedBoon and pass an ominous flag. That flag is inferred as amount at least 1.0 or toughness above 0.0, whatever the boon's type. That single rule only fits weapons. Tool and projectile boons probably use small amounts, so an ominous one below 1.0 is rebuilt as ordinary. An armour boon's amount can reach 1.0 without toughness and is then wrongly treated as ominous. I'll branch on rightBoon.type(). For CURSED_BOON_ARMOR the flag is toughness above 0.0 alone. For CURSED_BOON_WEAPON it is amount at least 1.0. For everything else, tools and projectiles, it is amount at least 0.15. If the result kind gets no boon, the right boon is still copied unchanged. The same rule has to be applied in the other CursesSharedApi and CursesLogic variants so all of them agree.

The discovery lookup ORs the legacy masks into the current data and marks the data changed only when setMasks reports something new. The legacy entry is never cleared, though. Once a curse has been unlearned, the next lookup ORs the old bit straight back in. After merging I'll call legacy.setMasks with zeros for that player, so the merge happens once. I still need to check whether clearing the legacy store also needs it marked changed so the zeroed masks are saved.

Tests should cover several cases. An armour boon with amount 1.0 and no toughness must come out non-ominous. A tool boon at 0.15 must come out ominous and one just below it must not. A weapon at 0.99 must stay non-ominous. For discovery, a player's legacy bits should merge once and then read zero. An unlearned curse must stay unlearned across a second lookup.